The captcha step of password recovery (RecoveryStep2Fragment) still uses the old input-fragment API while the other recovery steps have moved to the reworked one. It should build its view model and captcha field the same way, so the recovery flow compiles and behaves consistently.

Right now RecoveryStep2Fragment passes args.toStatedArgs() and screenKey to its RecoveryStep2ViewModel through parametersOf. createInputs returns a plain List<InputFieldModel> whose single captcha field is built with validationRules, an EditTextInputWidget on captchaEditText, and isTrimEnabled = true. Steps 1 and 3 now pass args.phone together with inputStates (step 4 passes args.recoveryBundle), steps 3 and 4 return List<InputFieldModel<*>>, and the sibling steps name the rules parameter rules. This fragment should follow the same pattern rather than keep a private adapter for the old signatures.

I switch the parameters to args.phone and inputStates, make the return type generic, and rename the argument to rules. The other steps map their old flags to phoneMode = true, and I do the same here for isTrimEnabled. I still need to check in InputFieldModel that phoneMode really covers trimming for a captcha field. The RecoveryStep2ViewModel constructor and its DI definition probably need to accept a phone string and the input states. A test should confirm that the view model receives the phone from args and that an empty captcha reports validation_captcha_empty.